Several inventory test suites are cluttered with explicit casts that do nothing. Examples are results of Unit.hydrate cast to Unit, arrays from getMobileDamagesVao or getUeDamageVao cast to ValueHolder[], elements of typed lists and iterators cast to their own type, and keys cast to types they already have. Compilers and IDEs flag these as redundant, and they hide the real typing from readers. The wanted outcome is that these suites contain no redundant casts and compile and behave exactly as before. This makes the code easier to read and quiets the warnings.

In this suite, several expressions already have the static type they are cast to. Unit.hydrate(unitGkey) is cast to Unit, and another suite assigns Unit.hydrate results to Unit without a cast, so it probably returns Unit. getMobileDamagesVao() is cast to ValueHolder[] and is probably declared to return that type. dmgList.get(0) is cast to UnitEquipDamageItem, and dmgList is probably a list typed with that element. damageItems is declared as Iterator<UnitEquipDamageItem>, so next() already yields the item type. The casts add no runtime check and only produce warnings.

I'm removing only the casts whose source type already matches the target. Where the source type is wider, as with the ValueObject cast on a ValueHolder inside the loop, or the Object-to-String cast on an iterator result in the upgrade-action suite, the cast stays because it is still needed. Adding @SuppressWarnings or turning off the inspection would hide the noise, but it would not make the code any clearer. The same cleanup applies to the sibling suites: hydrate calls on Unit and UnitFacilityVisit, the unneeded Serializable casts on the gkey arguments to Unit.hydrate, the Long cast on getUnitGkey, and the payload-unit iterator. Since behaviour must not change, I need to confirm for each dropped cast that the declared type really matches. I'm inferring that from compile-time types, and dropping a cast that was actually narrowing would break the build.

No new test is required. The proof is that every touched suite still compiles without those casts and that its existing assertions pass unchanged. That covers the single-open-item check on the mobile damages VAO and the damage item component and type ids.